The new-group screen has two problems. After it is closed, the floating letter overlay it puts up stays attached to the window manager, so it leaks past the screen. And when the user has no friends, both the friend list and the friend search keep asking the server for friends over and over, without end, for as long as the answer comes back empty. A user with an empty friend list should trigger one request, not a loop. Closing the screen should leave no overlay behind. Both fixes need tests.

Today both group-creation fragments fill their list from the local store. When it is empty, they call `socialApi.pullAllFriends`, and the callback's `onEnd` calls `getInfoIntoList` again with no condition. If the server also returns nothing, the store is still empty, so the method pulls again, and this has no limit. In `SelectCreateGroupFriendsFragment`, `mDialogText` is added to the window manager in `onActivityCreated`. There is a `detachViewFromWindowsManager` helper, but it is probably never called when the view goes away, so the overlay outlives the screen.

For the loop, I could add a retry counter, but the simplest rule fits the intent: in `onEnd`, only run `getInfoIntoList` again if the pull actually stored friends. One pull then either fills the list or stops, and I apply the same guard in `SearchCreateGroupFriendsFragment`. For the overlay, I remove it in `onDestroyView` rather than `onDestroy`, because it is added each time the view is made, so it should go with the view. While there, I fix the empty header. The code builds `te` with `LinearLayout.LayoutParams` but then adds a different, fresh `TextView`. A ListView header needs `AbsListView.LayoutParams`, so I build `te` with those and add `te` itself.

An edge case: the guard reads `entityDB.getAllFriendsUserInfo()` after the callback has stored its results. This assumes `GetMyFriendsDataCallBack` writes to the store before `onEnd` runs, and that is worth a quick check.

The tests have to pin down two things. First, after the activity is set up and then paused, stopped and destroyed, no `TextView` remains among the views tracked by the shadow window manager. Second, a friendless user asks the server only once. To test that, I log in as user 4, trigger the search, and only then make user 3 a friend on the server. If no second pull happens, the search adapter stays at zero items. The list side works the same way: I remove the friendship, clear the search box, befriend again, and expect the ListView count to be 1, which is probably just the header row. A small helper does the apply-and-agree step so that both checks read the same way.